The exit and data-cleanup path in TentaAttendant no longer matches the APIs it calls. DOM storage now takes its power-off exit callback through a setter instead of a property. The list of zones whose tabs are deleted on exit now comes from the MetaFs repository, not the zone repository. Update the exit code so exiting still powers off after DOM storage is cleared, and so it still wipes the right zones.

Right now, when `withExit` is set, the exit path assigns `XWalkDomStorageHelper.ExitRunnableType.POWER_OFF` to the `onDeletionDoneRunnable` property on the MetaFs manager's `domStorageHelper`. It does this before the DOM storage clearing starts, and the comment says that order matters. Further down, the worker calls `deleteTabsOnExit(true)` on the zone repository and then asks that same repository for `getDeleteTabsOnExitZoneIds()`. The zone IDs probably now come from the MetaFs side, and the helper probably now exposes `setOnDeletionDoneRunnable` as a method rather than a writable property. I will call the setter with the same POWER_OFF value and keep it before the clearing, which preserves the order. I will get the zone IDs from `retrieveMetaFsRepository(context.applicationContext)`, which needs a new import.

`deleteTabsOnExit(true)` stays on `dbMgr`. The zone list must still be read before the coroutine launched with `CoroutineScope(Dispatchers.Default)` uses it. The other callers of these two members elsewhere in the project still need a look. A test should check two things. First, with `withExit` true, POWER_OFF is set before DOM clearing begins. Second, the IDs passed to the cleanup coroutine are the ones the MetaFs repository returns.